In the minute chart, mapping a touch x-coordinate to a data point index decides on its own whether to count the extra after-hours KeChuang points. That can disagree with how the rest of the chart decides this, so the touched point may not match the drawn one. The touch mapping should follow the same rule the chart uses.

Right now the touch-to-index code builds its own keChuang flag. It is true when either Functions.isKechuangStatus on the stock's extended status or Functions.isKeChuangRelated on the stock is true, and AppConfig's isKeChuangEnabled is also true. When the flag is true, stockVo.getKeChuangPoint() is added to totalPoint before x is scaled by getWidth(). This is a copy of logic that also decides how many points the chart lays out. If the two copies drift apart, the crosshair lands on the wrong minute. I will use hasExtendedPoints() instead. That is the predicate the chart probably already uses for this, so layout and touch share one source of truth. I still need to check that hasExtendedPoints() covers the status check, the related-stock check and the config flag.

The rest of the index arithmetic stays as it is. So does the comparison `keChuang == true`, which is redundant but harmless. A test should cover three stocks: a KeChuang stock with the feature enabled, one with it disabled, and a normal stock. For each, check that a touch at a given x returns the index the drawing code would put at that x, especially near the right edge where the extra points sit.